The private method that uploads batched big-data points to the server is named `uploadBigDataToServer2`, with a trailing "2" that suggests there is a first version. There is none. Its own log line already reports it as `uploadBigDataToServer()`, so logs and code disagree, and anyone searching for the method by the name in the logs misses it. The method should carry the plain name that the log uses, at every place that calls it. Upload behaviour must not change.

The upload chain starts where a parsed result finishes and `parseBean.batchDps` is handed to `uploadBigDataToServer2` along with the sequence and `controllerBean.devId`. The method takes a batch off the list through `takeBatch`, which shrinks `dpsUploadList`. It posts that batch, and in `onSuccess` it calls itself again with the same list until `takeBatch` comes back empty. The static helper `forwardError` also calls it directly. Meanwhile the method's first log statement prints "uploadBigDataToServer() called with: ...". The "2" in the name is unclear and only causes confusion when reading the code next to the logs.

The fix is a plain rename to `uploadBigDataToServer`, with the recursive call inside `onSuccess` and the calls from the result handler and `forwardError` all updated. I could change the log string to add the "2" instead, but the log already reads correctly and the suffix carries no meaning. Before renaming I still need to check that no other method in this class or its subclasses already uses the name `uploadBigDataToServer` with the same parameters. If one exists, the rename would clash or quietly shadow it. Because the method is private, callers outside the class can only reach it through `forwardError`, whose signature stays as it is. Other files in the project should still be searched for any mention by name, such as reflection or doc comments.

The method stays `synchronized` and its parameters are unchanged, so behaviour should not change. A test should confirm that a list needing several batches is drained fully through the success callback. It should also confirm that `forwardError` still reaches the upload path with the arguments it is given.